Across the app's activities, fragments, custom views and view holders, view lookups are still written with explicit casts on the result of findViewById, such as (ImageView), (TextView), (LinearLayout) and (Toolbar). These casts are redundant on current Android SDK and AndroidX versions. They clutter setup code, draw "redundant cast" lint warnings, and make the view-binding blocks harder to scan. The audio editor's setup is one of the worst cases. The wanted outcome is to drop the redundant casts everywhere without changing which views are bound or how they behave.

In the audio editor's setup method, every view lookup is wrapped in a cast to the field's declared type. Examples are Toolbar for toolbar, AudioWaveView for waveView, and ImageView for the zoom, fade, transport and plus/minus buttons. TimeEditText covers startTimeEdit and endTimeEdit, MarkerView the two markers, LinearLayout the three mode layouts, and BannerAdsContainer the local banner container. Once each lookup returns, the code wires click listeners, tint lists, the play-button selector drawable and the layout listeners. None of that depends on the cast being written out.

The cast is redundant because findViewById is generic in its return type. The compiler infers the view type from the assignment target, whether that is a field or a local. The explicit cast dates from the old signature that returned a plain View. Dropping it produces the same unchecked cast at the same point, so a mismatch between the layout and the field type fails the same way at runtime. It only moves from a visible cast expression to an inferred one. This is purely a source cleanup and changes no behaviour.

Another option would be to switch these screens to view binding or a similar generated-binding approach. That would be a much bigger change, touching layouts, build config and every field. It would also mix a mechanical cleanup with a structural one. Removing the casts keeps the review trivial: each line keeps its receiver (bare findViewById or this.findViewById), its id and its target. I'm keeping the inconsistent "this." prefixes as they are rather than normalising them, so the change stays limited to the casts.

There are a few edge cases. Inference only works when there is an assignment target with a concrete type. An expression like findViewById(R.id.x).setOnClickListener(...) has no target, so it needs no cast and gets none. That pattern already appears in other screens and still compiles, since the inferred type falls back to View. The waveView listener calls still cast this to WaveControlListener and StateListener. Those casts are about the activity's own interfaces, not view lookups, so they stay as they are. Locals like bannerAdsContainer still get their type from the declaration, so removing the cast there is safe too.

The same cleanup applies across the rest of the project wherever the cast pattern appears. Examples are item views that call view.findViewById, view holders using itemView.findViewById, fragments using root.findViewById, and activities like the ringtone-save and cutter screens. Lookups on an inflated View, as opposed to an Activity, rely on the same generic signature in the SDK in use. I still need to check that compileSdk is high enough for that everywhere. Any module targeting an older SDK would fail to compile without the casts. After the sweep, the imports that existed only for the casts may become unused, and lint will flag them. A quick search for "(ImageView) " and similar patterns next to findViewById will confirm nothing is missed.

There is no new behaviour to test, so the main check is that the project compiles and lint's redundant-cast warnings go away. A smoke instrumentation test that launches the audio editor would show that every field still binds and the listeners still attach without a ClassCastException or NullPointerException. It should exercise the zoom buttons, the mode layouts, the markers and the banner container's layout listener. The same goes for the list screens that use the changed view holders.